Several fields in the player class have names that do not say what they hold, which makes the jump, landing and input code hard to follow. A key latch, a flag that freezes facing during a jump, the landing row found under the player, the drawn sprite and the last tile-below reading all use opaque names such as lojump, lojump2, nowLine, lastAD and spirit. They should be renamed so that each name states its role, along with the comments that mention them. Gameplay must stay exactly the same: input handling, jumping, landing and drawing must not change.

The player class keeps its state in plain fields, and five of them have names I cannot read at a glance. lojump2 is set at the end of every onKeyPress, cleared in onKeyRelease, and checked at the top of onKeyPress, so it is a one-action-per-press latch. lojump is set when a diagonal jump starts from STATE_7, STATE_8 or STATE_9. While it is set, keys 49 and 51 no longer change lastDir. It is cleared when the player lands on tile 29 in both landing paths and inside findEmptyLine. So it locks the facing direction during a jump. nowLine is written by findEmptyLine as the row above a tile 80 or 29, and onKeyPress later uses it to set playerY to that row times 16, so it is the landing row. spirit is the TiledSprite taken from chara and used for drawing and frame counts. lastAD stores the previous tileBelowIsEmpty result and is compared against 29 to spot the moment the ground appears underfoot.

Nothing here is broken in behaviour. The problem is that every reader has to rebuild these meanings from the usage sites, and the comments repeat the bad names. One example is the onKeyPress doc, which talks about "the latch lojump2". I am going to rename them to keyLatch, directionLocked, landingRow, sprite and lastTileBelow. These names describe what each field holds, not how it happens to be used in one place. I also considered adding comments next to the old names instead. That leaves every use site unreadable, though, and the comments would drift. A rename keeps the meaning in the place where the code is actually read.

Everything stays mechanical. Types, visibility, initial values and every read and write keep their order. keyLatch stays private and starts false. directionLocked keeps its package-private access with no initial value. landingRow, sprite and lastTileBelow stay private. The doc comments on onKeyPress and findEmptyLine change to name the new fields, and the Chinese debug prints are left as they are.

Because directionLocked has package-level access, another class in the same package might read or write lojump directly. Before renaming I need to search the project for lojump and update any such use, or the build breaks. The other four fields are private, so their renames stay inside this class. I also have to make sure no name collides. In particular, a field or local already called sprite would clash with the renamed spirit, so I will check that. A word-boundary search is needed for lojump, because a plain substring search also matches lojump2.

While I am doing this, the village screen has the same kind of problem. Its TextData field is called shop, but it only supplies dialogue.messages for the conversation lines that line up with optionLevels. I will rename it to dialogue in that class, including the comment that says both need at least as many entries as optionLevels, so the names stay consistent across the naming pass.

A test should confirm that behaviour is identical. Pressing a key and holding it should produce one action until release. A diagonal jump from states 7, 8 or 9 must ignore keys 49 and 51 for facing until the player lands on tile 29. The drop in onKeyPress must put playerY at the row above the found tile times 16. The hop from the lastTileBelow transition must still fire only when the reading changes from something other than 29 to 29. The village screen must still show the same message for each selection. Compiling the whole project is the main check that no old name is left.